Theme avatars are missing from the avatar picker when the asset manager lists "themes" as nested folder/file paths instead of folder names, as it does under Robolectric. The picker should find a theme's "_avatar" images the same way in both cases, so they appear on device and in tests.

Right now the avatar list walks assets.list("themes") and treats each entry as a theme folder name. For each one it lists "themes/$folder" and keeps files whose name, minus the extension, ends in "_avatar". It builds the AvatarEntity with the folder as the name and "$folder/$file" as the path. That works when the listing returns bare folder names. If an asset manager returns "folder/file" entries directly, as Robolectric's does, then listing "themes/folder/file" gives nothing useful, and no theme avatars show up.

I'll keep a single loop and make each entry resolve to a list of relative paths. An entry that contains '/' is already a path. Otherwise I list that folder and prefix each file with the folder name. The name becomes path.substringBefore('/'), the URL stays in the same "themes/…" form and the path in the same "folder/file" form, so device behaviour doesn't change. An avatar-pick test should pick a non-current avatar, save it, and check that "themes/" plus the avatar's name is stored in pref_avatar_url and ThemeHolder.